Tapping a row in the payment/refund link list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Taps on rows with no valid position should be ignored rather than crash, and normal taps should keep working as they do now.

In PayReceiveViewHolder, onClick reads getAdapterPosition() at click time and passes it straight to paymentLinks.get(...). It then calls getAdapterPosition() a second time for onItemClick. If the holder has been detached, or the adapter has a pending change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index error. The two separate reads could also, in principle, disagree with each other.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the listener call. I'm keeping the click-time lookup instead of capturing the position at bind time, as the existing comment requires, because a bound position goes stale after inserts and removals. A test should check two things. When the position is NO_POSITION, a click neither throws nor calls the listener. A normal click still passes the matching item and index. The existing null check on itemClickListener stays as it is.